When the lifecycle service looks up a subscriber's status-change history, the query uses the subscriber ID where a phone number is expected. As a result, the lookup finds no matching history or the wrong history. The history query should be keyed on the subscriber's MSISDN so the latest status change is returned correctly.

In LifeCycleService, the code builds a RequestStatusHistoryDTO to fetch the most recent status change. It sets the page size to 1 and sorts by STATUS_CHG_TIME. The params carry beId, a customer index derived from custId, and an msisdn. That msisdn is currently filled from responseSubscriberDTO.getSubsId(). That is an ID of a different kind, so the history search is filtering on the wrong value. It probably comes back empty or mismatched.

The fix is to pass responseSubscriberDTO.getMsisdn() into setMsisdn. The beId and custIndex parameters stay as they are. I'm not renaming the history field or changing the query to filter by subsId, because the parameter is clearly meant to be an MSISDN. I should check whether the subscriber response can have a null msisdn, and what the history search then does. A test should confirm that the history request carries the subscriber's MSISDN, not its subsId, when the two differ.